The edge-hiding tree layout loses the selection. The layout copy it builds marks the selected edges as hidden, but it does not record which edges are selected, so stages that read selection from the copy find nothing. The copy should carry the selection: the selected edges as a whole, and the selection for each label layout.

Right now EdgeHidingModule builds the layout copy and registers the hidden-edge set in two places: under EdgeHiderStage.getEdgeHideKey() and, wrapped in a HiddenEdgeFilter, under KEY. Then it runs a LevelLayouter inside an EdgeHiderStage. The selection itself is never put on the copy. Anything that looks for SelectionStageBase.SELECTED_EDGES, or for per-label selection, probably gets nothing back. The hidden set already is the selected edges, so I can pass it straight to a SelectionDataCollector constructed with true. That collector fills in the selection keys on the copy. I don't want to add another ad hoc data provider inside this module.

The collector has to run after the hider providers are registered and before the layout starts. I also update the class comment to say the copy carries the selection. I still need to check what the true flag means, and whether an empty selection behaves. A test should check that, after setup, the copy answers SELECTED_EDGES for exactly the hidden edges and reports the selection for their label layouts.